The markdown message item computes its default code and underline colors by calling `b` on the `Color` class. That call no longer resolves, so the file does not compile. The defaults still need to come from the theme's overlayColor at 0.04 and 0.05, so code spans and underlines render correctly.

When no code color is passed in, and when bit 16384 of the defaults mask is set for the underline color, the code derives a translucent overlay color from the current `AppTheme`. It calls `Color.b(0.04f, overlayColor)` for code and `Color.b(0.05f, overlayColor)` for underline. The same build also renames other call sites: `toEpochMillis` becomes `toEpochMilliseconds`, and the logger's `d`/`e` become `debug`/`error`. So I read this as an API move. The alpha-copy helper is probably no longer a static on `Color`. It lives in `app.canvas.C_2`, whose name is unclear but appears to hold the same `b(float, color)` helper.

I will point both call sites at the fully qualified `app.canvas.C_2.b`. I will not add an import, because the file still uses `Color` elsewhere, for example `Color.Companion`, and a fully qualified call avoids confusion between the two. The 0.04f and 0.05f factors and the conditions stay as they are. I should search the rest of the file for other `Color.b` calls that need the same update. A test should confirm that when the defaults are left unset, the code and underline colors equal overlayColor at 0.04 and 0.05, and that an explicit codeColor still passes through unchanged.